The main activity's startup code still builds the renderer and shared resources with the old class names for the draw buffers, render items, render queue, texture manager and texture slots. The rest of the project is moving to one consolidated set of type names, and other classes already expect those, so the activity no longer lines up with its collaborators and the build breaks. The activity should construct exactly the same objects, with the same sizes and initial values, using the unified types. Startup behaviour must not change at all.

Right now onCreate in MeisterActivity wires up a lot of state by hand. It gives the GlRenderer a DrawBuffer, a background and overlay RenderItem, and a 256-entry RenderItem array where every slot is filled so nothing indexes a null. It builds a TextureManager with 768 TextureSlot entries whose textureId and resourceId are both -1 to mark them empty. It creates a RenderQueue sized 480 by 320 at scale 1, with 128 FleetFactory items and two DrawBuffer instances, and stores it in resources.renderQueue.

The types it names are being folded into a shared vocabulary across the project. Subsystem constructors such as HullSubsystem, TorpedoSubsystem and PowerPlantComponent now take a ScreenSize where they took a LinkedPool. GameContext holds a SlotCache for ui and a ScreenSize for gameState. BatchSlot is the batched quad drawer, now a SceneNode. UiHelpers binds textures through SlotCache.findSlot. So the activity has to speak the same language: DrawBuffer becomes DrawQueue, RenderItem becomes BatchSlot, RenderQueue becomes ScreenSize, TextureManager becomes SlotCache and TextureSlot becomes Texture. The imports follow the same mapping.

I am keeping this to a straight type substitution and leaving the field names and values alone. I could also rename renderer.drawBuffer, renderer.items, textures.slots or the local named queue to match the new types, but that would spread into GlRenderer, GameContext and other readers of those fields. It would also mix a behavioural review into what should be a mechanical step. The fields, the comments about never-null slots and the -1 markers, the loop bounds and the constants 256, 768, 128, 480, 320 and 1f all stay exactly as they are. The ScreenSize constructor is still called with 0, as RenderQueue was.

The catch is that each new type must actually expose the members this code touches. DrawQueue and BatchSlot need no-arg constructors. SlotCache needs options, loaded and slots, with slots typed as a Texture array. Texture needs textureId and resourceId. ScreenSize needs width, height, scale, items and buffers, and the items field has to accept the FleetFactory array cast. I also need to check that renderer.drawBuffer, backgroundItem, overlayItem and items are declared with the new types in GlRenderer. The same goes for resources.renderQueue in GameContext. Otherwise the assignments will not compile. The other renamed files should all land together so no caller still refers to the old classes.

A test should start the activity setup and check that the structure is unchanged. All 256 renderer items and both the background and overlay item should be non-null. The texture cache should have 768 slots, each with textureId and resourceId equal to -1, and loaded should be false. The shared queue should report 480 by 320 at scale 1, hold 128 non-null FleetFactory entries, and carry two distinct buffers. It should also be the object stored in resources.renderQueue.